The parked-location screen's remote-feature status is driven by a switch on the numeric position of FeatureState constants. That is fragile: if the enum is reordered, states silently map to the wrong display. Off should show idle, requesting/accepted/delivered should show progress, success should show succeeded, and fail should show the failure message.

Right now the consumer casts the target to ParkedLocationView and switches on state.ordinal(). Ordinal 1 calls showProgress. Ordinals 3, 4 and 5 call showIdle. Ordinal 8 calls showSucceeded. Ordinal 9 calls showMessage with the failure's displayStringRes. Anything else returns without touching the view. The existing comment already admits that reordering the constants changes which branch each state takes. That is the core problem: which constants those numbers stand for is not readable from this code. Checking the mapping means checking the enum declaration, and any insertion breaks it silently.

I'll switch on the enum itself. OFF goes to idle. REQUESTING, ACCEPTED and DELIVERED share the progress display. SUCCESS shows succeeded, and FAIL shows the failure message. The default branch stays as a no-op, so other states still leave the view unchanged. This mapping differs from the old ordinal grouping (one progress state, three idle states), so I should confirm it against the FeatureState declaration and any other ordinal-based switches on it. A test should feed each constant and assert the single view call it triggers, and that unlisted states make no call.